When a canvas screen has a picture behind it, the picture ends up in the wrong place. It is anchored at the viewport's width and height instead of the screen's corner, so it lands far off where it should be. The menu frame background has the same problem: it is drawn at coordinates that have nothing to do with the screen. Both should sit at the screen's own top-left corner. The title screens also need a plain way to end the hourglass.

Right now paint in GameCanvas2 checks this.background. If it is set, it fills black and draws the current frame at Viewport.width and Viewport.height. Those values are sizes, not positions, so the picture is offset by a whole viewport. The other mode draws Engine.frames.background at Engine.resources.spareArray38 and spareArray39. I can't see why those would hold this screen's position, and they are probably just leftovers. The screen already knows where it sits through this.bounds, so both draws should use bounds.left and bounds.top. Drawing at 0,0 would only work when the screen starts at the origin, and bounds covers every case.

I'll give the canvas its own public SpriteSheet field called image instead of relying on background. That matches ImagePanel.image and the move from Image2 to SpriteSheet elsewhere. Every place that sets background on these canvases will need a look so it assigns image instead. The null handling stays as it is. With no image, the default mode still fills black and breaks, so stale pixels from the previous screen are cleared. The other mode still fills its own colour before the frame background. I'm also adding a static hideHourglass that just calls resetState, because the title screens refer to it by that name.

A test should check three things. When image is set, it is drawn with its frameIndex at the screen's left and top after a black fill. A null image in the default mode yields a plain black fill. The frame background follows bounds rather than anything in resources.